The video joiner task runs FFmpeg through helpers with unclear names and sets the progress listener by writing a static field directly. That makes the code hard to read and maintain. It should use mobile-ffmpeg's documented public calls and behave exactly as it does now.

Right now `run()` calls `Config.a()` to reset statistics. It then assigns a lambda to `Config.c_4`, which posts a `JoinerProgressRunnable` through `activity.runOnUiThread`, and runs the join with `b_2.b(inputFiles)`. Only a return code of 0 opens the preview. The names `a`, `c_4` and `b_2.b` say nothing about what they do. I would rather call the library's own `Config.resetStatistics()`, `Config.enableStatisticsCallback(...)` and `FFmpeg.execute(String[])` than add another wrapper class, because those calls are the documented API and state the intent directly.

The order matters: reset, then install the callback, then execute. This way progress from this run reaches this activity. The callback body and the return-code check stay the same. The other FFmpeg tasks (the edit2 runners, the audio task, the slideshow export) need the same change. Where they read `statistics.f`, that becomes `getTime()`. `JoinerProgressRunnable` probably reads statistics fields too and still needs a look. A test should check three things: a successful join returns 0 and shows the preview, a non-zero code finishes the activity, and progress updates arrive on the UI thread.